In the roof corner info window, switching a roof from flat back to tilted while tilted altitudes are still missing leaves the Finish button visible. The user can then finish a tilted roof that lacks heights. Finish should be hidden until the roof is complete for its chosen type.

Right now the radio group's onCheckedChanged only shows the finish button from the horizontal case, when altsMissingForTilt reports nothing missing for a flat roof. The tilted case only rewrites the hint text, either the count with more_corners or add_extra_corners. So once the flat branch has made finishDrawingRoofButton visible, flipping to tilted keeps it on screen even when sloppingMissing is above zero. The same gap exists in the older activity, where the tilted branch sets tv but never touches finishBtn.

The smallest fix is to set the button to GONE in the tilted branch whenever altitudes are missing, and to leave the zero-missing path alone. I'm not moving visibility into a shared helper. Both listeners already branch on the missing count, so hiding there matches how the flat case reveals the button. I'll update the comments in both activities to say this. The test should switch back to tilted with one height short and assert that Finish is GONE. It then picks horizontal again so Finish shows and the click still completes the roof.